Several comments in StorageFile refer to methods by unclear single-letter names such as e(), d() and c(), not by the real calls the code makes. A reader cannot tell what is being checked. The comments should name the actual methods, such as lastModified(), isFile() and isDirectory(), so they match the code.

In refreshMetadata the comment says cached fields reload only when e() differs from the stored lastModified. The code right below compares against document.lastModified() and stores that same value, so e() means nothing to a reader. In the delete path, the comment says d() is the same check isFile() uses, but the code just calls document.isFile() and returns document.delete(). So I can cut that to a plain statement that a file is deleted directly with no walk over children. In deleteDocumentRecursive, c() is glossed as the isDirectory() check. Naming isDirectory() alone is clearer.

This is comment-only work, so behaviour stays the same and no test is needed. I keep the rest of each comment's meaning, including that the walked directory is deleted last. The carousel listener comments carry the same kind of l() reference and are being reworded to match. This file is the StorageFile share of that cleanup.